Kiosk mode has several gaps that its tests do not catch. When the ticket host does not answer a card sale, the station fails instead of telling the customer anything. Pressing the minus side of a ticket's quantity control can drive the count below zero. The phone area and number fields do not seem to appear on the kiosk screen. A failed sale should show "Communications Error:  This station needs a restart." with a try-again button, and quantities should stop at zero. The kiosk tests should run as a kiosk without debit cards and cover all of this.

The kiosk test starts the station as "KIOSK" with no extra configuration. It checks the opening screen and the quantity control, including the right-button press that appears to flip the direction, and manual card entry with host declines. It never checks the phone fields, never steps a quantity past zero, and never sees the host go quiet during a sale. In Instance, each sale path reads TRANSACTION.GetStatus() right away. If the host does not answer MAKE_A_SALE, TRANSACTION is probably null, so the station throws and the customer sees nothing useful. The quantity handler subtracts one whenever the direction is not 1 and the count is below 20, and never checks the floor, so Events[i][16] can go negative. In Kiosk, the email field is added to the panel but the phone area and phone number fields appear not to be.

The fix in Instance is small. Each sale path treats a null TRANSACTION like a failed one: it shows "Communications Error:  This station needs a restart." and the try-again button, and the non-null case keeps GetMessage(). I would rather guard at each use than make the transaction layer invent a fake failed result, because the null is the real signal that nothing came back. The decrement gets an "> 0" check, and the upper limit of 20 stays as it is. Kiosk puts the email and phone labels, stars and fields on the panel.

For the tests, the kiosk should start with ENABLE_DEBIT_CARD_TRANSACTIONS=0, so it runs the way a kiosk would, with cards only. In job11, the manual-entry steps become a small helper so the same sequence can be reused: an empty swipe, a typed name, the card number, and the expiry month and year. After the decline checks, the test types a valid card, 4111111111111111 with expiry 12/27, and presses go while the host is told not to answer MAKE_A_SALE. It then asserts the exact communications message and that try_again_button is visible. The opening-screen test asserts that phone_area and phone_number are showing. The quantity test clicks minus twice more, starting from 1, and expects 0.

To make the host stay silent, StationDriver needs an unanswered step that adds the named states to the test host's down set and clears that set in a finally block. The clearing matters so that one test's silence does not leak into later tests. BoxOfficeTest can use the same helper for the cash and debit sale paths and for login. The message text includes two spaces after the colon, and the tests should match it exactly.